The group information subcommand (/cmdc … with a group name) only ever prints a group's name when that name is stored under slot 1. For any other group the "Name:" line is silently missing, so admins cannot see the group's name. It should show the name of the group actually being queried, for both players and the console.

Right now both branches of the info handler, the one answering a player through p and the one answering any sender, load the group's yml and check data.contains("name&1"), printing data.getString("name&1"). The name key carries a numeric suffix, probably the group's slot, so the fixed "1" matches only the first group. Every other group fails the contains check and skips the name line, while the permission line, which uses a plain "permission" key, still prints. The fix is to build the key from the index instead of the literal 1. I plan to use f, which probably already holds the queried group's index at that point in the method. I need to confirm f is assigned before this block in both branches.

Edge cases: if f stays 0 because no matching index turned up, "name&0" will not exist and the name line is skipped. That matches today's behaviour for a missing name, so it is harmless. Both copies must change together. A test should create at least two groups and check that info on the second one prints its own name, not nothing and not the first group's name.